The personal info edit screen attaches a text-change listener to each of its six input fields: user name, ID number, phone, contact, address and postal code. In every one, the before-change and on-change callbacks name their integer parameters i, i1 and i2. Those names say nothing about what the values mean, and the meaning differs between the two callbacks, so anyone who later adds logic there is likely to misread them. The parameters should carry meaningful names that match the platform's definitions. Behaviour must not change.

Every TextWatcher in this activity is an anonymous class whose beforeTextChanged and onTextChanged have empty bodies. The real work happens in afterTextChanged, which takes only the Editable. Both callbacks take a CharSequence and three ints, named i, i1 and i2. Because the bodies are empty, the names currently have no effect. They still hurt readability, and they set a trap. The Android contract gives the three ints different meanings in the two callbacks. In beforeTextChanged they are start, count and after, and count means the characters about to be replaced. In onTextChanged they are start, before and count, and count means the characters just inserted. Generic numbered names hide the fact that count means different things in each method.

My plan is to rename the parameters in all twelve callbacks to the framework names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Positional names like i, i1 and i2 carry no meaning, and some other local convention would not line up with the Android documentation a reader would check. Following the framework names lets the documentation explain itself. I am not going to merge the six watchers into one shared adapter or base class that leaves the unused methods empty. That would be tidier, but it changes the structure and is out of scope for a naming cleanup. The afterTextChanged bodies stay as they are.

The edge case to check is shadowing. Any of the new names, such as start, count, before or after, could clash with a field or local that a callback body would otherwise read. The bodies of both renamed methods are empty, so nothing inside them can bind to the new names differently. The parameters are scoped to their own method, so afterTextChanged is not affected either. Java parameter names are not part of the override signature, so the @Override annotations still match. Because each watcher is anonymous and local, no other code can refer to these parameters.

No behaviour changes, so a test should only confirm that each field still behaves as before. Typing into each of the six inputs should still produce whatever afterTextChanged does today. A successful compile already shows the overrides are intact.